FileUtils and the other photo and camera classes use the project's own helpers for taking the first media directory, sorting its files by name and closing streams. The Kotlin standard library already covers these. The code should rely on the standard library so that duplicated helper code is no longer needed.

Right now FileUtils reaches into util.MediaDirUtils. It calls first() to pick the first entry of getExternalMediaDirs() and sortedWith() to order the listFiles() result with a FileNameComparator. ActionClickListener and CameraActivity make the same calls. ActionClickListener and PhotoFragment also use v4.StdlibHelpers for closeFinally and createFailure. These wrappers probably duplicate kotlin.collections.ArraysKt, kotlin.io.CloseableKt and kotlin.ResultKt, which take the same arguments. So I can switch each call site to the stdlib class and drop the util and v4 imports. I would not keep the wrappers as thin delegates, because that leaves two paths doing one job.

The behaviour has to stay the same. The null check on listFiles() still returns null, the size check still returns null when there are one or fewer files, and the name ordering must match. ArraysKt.first throws on an empty array. Whether MediaDirUtils.first did the same still needs a look. In CameraActivity the cast on get(0) can probably go. Whether the old helper classes have any other users and can be deleted still needs a look. A test should check that the file ordering and the null returns are the same as before.